Two behaviours of the banking bean are not covered by tests and probably misbehave. When a customer has several notifications, each one should come back as its own entry, carrying its own message and its own delete flag, exposed as "delete". When accounts are asked for by type, such as type "2", an account should still match even though its reported accountType carries the class appended, as in "A2131". Accounts of other types must stay out. Both need pinning down so they cannot regress.

getCustomerNotification reads rows from gb_notificacion_cliente and turns each into a map with "message" and "delete" keys. The delete value comes from the delete_flag column. The risk I want to rule out is a single map being reused or overwritten across rows, which would leave every entry showing the last row's values. A test with two rows that differ in both message and flag settles it. It should check that entry zero keeps "Aviso uno", that entry one has "Aviso dos", and that entry one has delete equal to 1. I'll stub the query through phoenix.answer, as the other tests here do.

accountsAndBalances calls isp_ixenet_saldos and builds accountType from the first column plus the class in the eleventh, so "A21" with 31 becomes "A2131". Filtering by the "type" parameter probably has to look at the type part and not the whole combined string. Otherwise appending the class would hide accounts that should match. Which part of the code the filter reads still needs a look in the bean itself. My fixture returns two accounts: "A21" with class 31, and "CH1" with class 36, both with the same balance. With type "2" and currency MXN, the test expects exactly one result, with accountType "A2131".

That one test covers both sides of the filter: the wanted account is kept, and an account of a different type is left out. Fixing the bean, if it needs it, comes next. These tests lock in the expected output first. No other test in this class needs to change.